Several header comments, including the one on the horizontal smooth scroller class, talk about "the first commit" and what it did or didn't declare. That is repository history, not a description of the code. It means little to a reader and goes stale. The comments should only explain what each class is for.

The header on ForceHorizontalLinearSmoothScroller opens by saying the class is "declared nowhere in the first commit". It then says it was written from NoScrollHorizontalLayoutManager, its caller. The useful part is the explanation. It is a smooth scroller that still reaches its target when the layout manager reports it can't scroll horizontally, because LinearSmoothScroller's own distance is 0 in that case. That is why calculateDxToMakeVisible is overridden. The history clause adds nothing a reader can act on.

I won't delete the whole comment, because the 0-distance explanation is the non-obvious bit. I'll drop only the history clause, keep the caller reference and the purpose, and rewrap to the same width. Similar wording sits in sibling comments on the spannable helpers, the feedback form type, MedicationFormFragment and the communication preferences screen. They get the same edit. I should search the project for any remaining "first commit" mentions. Nothing executable changes, so there is no behaviour to test. A normal build that still compiles is enough.